The Saturation Plus test class has grown verbose and fragmented. Rule lookups go through a helper method, a per-test teardown resets the client player, and closely related checks are split across several tiny tests with long names. The overlay check handles survival and the hidden game modes in separate code paths and never covers adventure mode. I want a shorter suite that reads as a handful of focused scenarios. It should still cover mod loading, gamerule defaults, food overflow, clamping and exhaustion rules, high-saturation stepping, always-eat, the effect's decay rate, client sync, the overlay in every game mode, and the utilities.

Right now the test class keeps a `ServerLevel` field and a `ServerPlayer` built on it. Every rule access goes through a `rules()` helper that returns `level.getGameRules()`. An `@AfterEach` nulls `Minecraft.getInstance().player`. The food-tick behaviour is spread over three tests: default unbounded saturation with exhaustion drain, clamping by cap and by hunger, and the exhaustion rules together with the 2^24 rounding case. The saturation effect has one test for gain and decay and a second one for a negative decay rate. The overlay test checks survival once and then loops separately over creative and spectator.

None of this is wrong, but it has more structure than it needs. JUnit builds a fresh instance per test, so the player field already gives each test its own level. I can drop the separate level field and read the rules once from `player.level().getGameRules()` into a `rules` field. That removes the helper and every `rules()` call.

I'll fold the cap, hunger-limit and zero-exhaustion checks into one `foodTickAppliesTheRules` sequence, since each step builds on the rule state left by the previous one. The high-saturation case then becomes its own test, `highSaturationStepsByOneUnitInTheLastPlace`, at the default exhaustion level. It still checks that 16777216 steps to 16777215 with exhaustion left at 1, and that 25165824 drops by 3. For the effect, I apply it once at the default rate from 30 and expect +2/121. Then I set the rate to -2 and apply it again on top. The cumulative expectation is 30 + 4/121, and I loosen the tolerance to 1e-4 because the second step starts from an already rounded float.

This trims some checks, and I'm doing that knowingly rather than claiming they are still covered. The exhaustion value of 1 after the first default tick goes. So does the effect applied at saturation 10. The `displaySaturation` check with a cap of 30 goes, and so does `clampExhaustion` against rules with exhaustion level 0. What I gain is a direct `clampSaturation(player, 40F)` == 30 check under a cap of 30 in `utilitiesRules`. If any of the dropped paths turn out to matter, they can come back as single assertions.

The overlay test becomes one loop over `GameType.values()`. Each pass sets a client at saturation 12.5, renders, and expects either nothing for creative and spectator or the single drawn "Saturation: 12.50 (6 hunger bars)" line at 223, 191. This covers adventure mode for free, which the old test skipped. `clientPlayer` gets shortened to `client`, and a few test names get shorter.

Removing the `@AfterEach` teardown is the risky edge. A `LocalPlayer` left over from one test stays in `Minecraft.getInstance().player` into the next. Tests that care about the client set it themselves through `client(...)`. `foodTickAppliesTheRules` and the high-saturation test call `tick`, which probably syncs to whatever client is present. I need to check that a stale client there can't change the server-side results. I also need to confirm the looser mod-load assertion without the log supplier still reports clearly enough on failure. The suite should still pin down gamerule defaults, the 18+6 overflow into saturation, the clamping order, the ulp stepping, that only the server player can always eat, the decay-rate absolute value, and saturation reaching the client.